The query builder panel needs several things it lacks today. Embedding applications cannot find out when the focused control in a diagram pane changes, and they cannot supply their own drop target for diagram panes. Changing the language should renew both the captions and the column headers, and when the criteria list options change, the criteria columns of every query should be rebuilt. The union sub-queries also need to be able to rebuild their criteria controls. Data sources should be able to tell when the whole query is being torn down, so that they can skip detaching one by one.

Today QueryBuilder keeps a set of listener lists, such as diagramObjectAddingEventListenerList and diagramObjectDeletingEventListenerList, each filled in both constructors and exposed through add and remove methods. Nothing reports a change of the focused control in a diagram pane. Host code that wants to mirror the selection, for example in a property panel, has no hook for it. There is also no way to give the diagram panes a custom DropTarget, so an embedding application cannot take drops from its own components.

I'm adding the focus event the same way the other events work. There will be a protected list focusedDiagramPaneControlChangedEventListenerList, a protected fireFocusedDiagramPaneControlChangedEvent that loops over it, and public add and remove methods. The list has to be created in both constructors, next to diagramObjectDeletingEventListenerList. If one constructor misses it, the fire method or the add method throws a NullPointerException on that path. I'm keeping it a plain ArrayList to match its siblings rather than switching to a copy-on-write list. The catch is that a listener which removes itself while the event fires would hit a ConcurrentModificationException, just as it would with the existing events. The diagram pane, probably, is the caller of the fire method when its focused control changes, as LinkControl's paint path already asks diagramPane.getFocusedControl(). That wiring has to be confirmed in the pane.

The drop target gets a getter and a setter over a private field. The setter calls updateLayout() so that panes already created pick up the new target. I still need to check that updateLayout actually reaches the diagram panes and that they install the custom target when it is set. Passing null should presumably bring back the default behaviour.

setLanguage currently calls query.updateLocalization(). ControlOwner now splits that work into refreshCaption() and refreshHeaders(), which walk the children. So setLanguage calls both of them before updateTree(). A new package-private refreshCriteriaList() calls only refreshHeaders(), so that changes to the criteria list options rebuild the columns without touching the captions. recreateCriteriaControls moves from private to package-private so that other classes in the package, probably the union sub-query or the options code, can destroy and recreate a criteria list's controls.

I'm also adding a private destroying flag with a package-private isDestroying(). The point is that while the builder tears down its whole query, each data source can skip detaching itself one at a time, which is wasted work when everything is going away anyway. The code that sets the flag around the teardown is not part of this file yet. It has to be set true before the teardown and reset in a finally block, so that an exception cannot leave it stuck on. Otherwise every later data source removal would skip its detach.

Tests should pin down the following. A registered listener gets exactly one call when the focused control changes, and none after it is removed, for builders made through either constructor. Setting a custom drop target makes the getter return it. After setLanguage, both the captions and the criteria headers show the new language, and the structure tree is updated. refreshCriteriaList rebuilds the headers after an option change and leaves the captions unchanged. isDestroying is false in normal operation.